The map base activity has fallen out of step with the rest of the app. The application facade, the waypoint callback interfaces and the menu listener interface have all been reworked, and the activity still calls the old names. It still implements two separate waypoint interfaces and still overrides menu actions that no longer exist, so the map screens will not build. The activity should once again implement what its collaborators expect: the single waypoint host contract, the renamed menu actions, and the current application helpers. Its startup, shutdown and navigation behaviour should stay intact.

Right now MapBaseActivity implements both WaypointListener and WaypointCallback next to MapMenuListener and HSIListener. It overrides showWaypointById, onRouteItemClick, onMapTap and onRouteWaypointTapped, plus menu methods like resetMapState, showSettings, showDisclaimer, showTerrainHelp, showQuickStart and showAirportInfo. Through AirApplication it calls initialize, setMapActivity, setFragmentManager, setVisibleActivity, getActivityMonitor, release, getStorage, getPreferenceWatcher, getLocationProvider, showPanel, setStatusMessage, resetMap and refreshRoute. None of these match the reworked contracts. MapWaypointAdapter now forwards to onJsonSelected, onWaypointIdSelected, onRouteWaypointSelected and onSelectLocation. MapTabActivity already overrides openSettings and openMapStore. The new menu listener declares openMapStore, openSettings, openDisclaimer, openQuickStart, openHistory and openDiagnostics.

The fix is to make the activity implement WaypointHost in place of the two old waypoint interfaces and to rename each override to match. showWaypointById becomes onWaypointIdSelected, onRouteItemClick becomes onRouteWaypointSelected, onMapTap becomes onSelectLocation and onRouteWaypointTapped becomes onJsonSelected. The host contract also carries a record-selection callback. I'll add onRecordSelected and have it delegate to the existing onWaypointSelected, so the record path keeps one implementation. The menu overrides become openMapStore, openSettings, openDisclaimer, openQuickStart, openHistory and openDiagnostics. The old help-style names already opened the history and help fragments, so the new names fit what those bodies do. I'm renaming in place rather than adding adapter shims that keep the old names alive. The subclasses, MapTabActivity in particular, already override the new names, and leaving both sets around would only let them drift apart again.

On the facade side, onCreate starts with startSession and then wires things up through initMapController, initFragmentHelper and initActivityHelper. The separate visible-activity setter and activity-monitor attach go away. In onDestroy, release becomes refreshSession, and the visible-activity reset and activity-monitor detach/shutdown are dropped. Teardown now stops flight-recorder playback, disposes the billing helper and closes the database helper. FlightTracking.closeFlightIfNeeded and the defaults sync stay as they are, and the whole block stays inside the existing catch of Throwable. The preference calls move to getSettings, showPanel becomes showFragment, and setStatusMessage becomes showMessage. openMapStore refreshes downloads through the map store manager before opening map downloads, the same way MapTabActivity does.

The GPS prompt in onResume is a behaviour point to watch. It used to test getLocationProvider().isEnabled(), and now it tests getGpsTracker().hasFix, still alongside isGpsEnabled and dialogShowing. Having no fix is not the same as having the provider off. I'll keep the five-minute throttle on lastPauseTime as it is and check that the prompt still only appears when it should.

Several calls move with the map fragment's reworked API. showOverview, hideOverview and toggleOverview now go to setFreeMode, setAirplaneMode and setNorthMode, and zoomOut goes to openMapSettings. I still need to confirm that each of these fragment methods does what its menu action expects, zoomOut especially. The queued runnable in directRouteTo changes too. Instead of RouteManager.createRoute plus the facade's refreshRoute, it runs MapDirectToRunnable and the activity's own refreshRoute. That anonymous Runnable captures id, from and an info object, so they need to be effectively final. I also need to check that the name used for the info object matches the method's info parameter.

A test should check five things. MapWaypointAdapter's forwarding lands on the renamed activity methods. onRecordSelected ends up in onWaypointSelected. Each fragment-opening menu action opens the expected fragment through showFragment. onDestroy still closes the database and flight when no earlier teardown step throws. A resume test with GPS enabled but no fix should pin down when the location dialog appears.